The collection test for sharing a picture with a friend stops once the friend-picker screen opens. It only checks that the picture path arrives in the intent. It never confirms that a friend can actually be picked and the picture sent. I want the test to cover the whole share flow. Choosing a friend and confirming should show the send-success message and close the screen, so a break anywhere in that path gets caught.

Right now the test opens a picture, taps the title's right side, then taps addfriend. After that it only reads the picPath extra from the next AskFriendActivity intent. Nothing starts that activity, so its friend list, confirm dialog and send path never run. A regression in sending would slip through, since the intent alone looks fine. To reach those paths I need a real friend on the server before the activity loads its list. So I create a user with AppTestSupport.newUser and register the friendship through TestServer.state().addFriends. I do that inside a synchronized block on the state object, probably because the server answers requests on another thread.

Then I start the activity with MeSupport.next rather than nextIntent, and still check picPath from its intent. The list fills in asynchronously, so I wait until the adapter has at least one row beyond the ListView's header and footer views. Then I click the first real row, at index getHeaderViewsCount(), so a header doesn't get clicked by mistake. I confirm through the latest dialog's "sure" text. Finally I assert that the latest toast equals tab_chat_sendsuccess and that the activity is finishing. That needs the ShadowToast import.